In the item browser screen, the search field, panels, item grid and item count text get covered up. The screen background is drawn after all the custom content, on top of it. The UI needs to be visible: the background belongs underneath, and every element should draw over it.

Right now ItemBrowserScreen's method_25394 draws its own parts first: the search field, then the grid and panels, and last the item count text via method_51439. Only after all of that does it call super.method_25394. The comment at that call assumes the superclass just finishes up. But the superclass draws the screen background, and since later draws cover earlier ones, the background paints over everything the screen drew. The fix is to move the super call to the top of the method, so the background goes down first and the existing order above it stays the same. I considered drawing the background by hand and dropping the super call entirely. I'm not doing that, because the superclass probably does more than draw the background, likely rendering child widgets, and that would be lost.

There is a side effect to check. If the superclass also renders registered children, they will now sit under the custom draws rather than over them. I should check whether the search field is registered as a child, since it might then be drawn twice. A check or test should confirm that the item count text and the panels are visible over the background.